The sentence-completion word game misbehaves around the activity lifecycle and between rounds. After the app goes to the background and comes back, the music stays silent and the picture views can come back blank. Completing all three sentences can sometimes count more than once. Views dragged in one round are not back in place for the next. Players and the round timer are not cleaned up when the screen is destroyed. I want music to pause and resume, a solved set to score exactly once, a clean board for each prompt, and proper cleanup.

In `onPause` the activity calls `stop()` on both `introPlayer` and `backgroundPlayer`, and there is no `onResume` at all. A stopped `MediaPlayer` cannot simply be started again without being prepared, so nothing brings the sound back when the user returns. I will switch both calls to `pause()` and add an `onResume` that starts them again. The background player restarts whenever it exists and is not playing. The intro player restarts only while `option1` is disabled, because that is probably the state in which the intro was still running. Otherwise, returning after the intro finished would replay it. `pause()` keeps the players' prepared state, which is simpler than re-preparing or re-creating players with `MediaPlayer.create` on every resume.

The sound pool is released in `onPause` only when the activity is finishing. I will record a `paused` flag in `onPause` and, on resume after a pause, release any existing pool and build a new `SoundPool(10, 3, 0)`. The code that loads sounds into the pool and plays them still needs a look, to confirm it copes with a freshly created pool.

`onStop` currently loops over every child of `layout_word` and clears the image and background of each `ImageView`, even on a plain trip to the background. That is why the pictures come back empty. I will make the loop condition depend on `isFinishing()`, so the clearing only happens when the activity is really going away. On the cleanup side, `onDestroy` releases only the background player. I will also remove `roundRunnable` from `handler`, so a pending round does not fire into a dead activity, and release `introPlayer` and null it out. The replay path that re-creates `introPlayer` via `MediaPlayer.create` when it is not playing also leaks the old instance, so I will release the old player first.

For scoring, the drop handler checks whether `firstMatched`, `secondMatched` and `thirdMatched` are all true and then posts a delayed `Runnable`. That runnable adds to `score` and clears the flags after 1500 ms. If the handler runs again within that window, probably from another drop or touch event, the condition is still true and a second runnable is queued, so the score goes up twice. I will add a `solvePending` flag that joins the condition, is set when the runnable is posted, and is cleared inside it. A flag is less invasive than tracking or cancelling the posted runnable, since the nested delayed round start should stay as it is.

For a clean board, `showPrompt` fills new sentences but does nothing to the draggable views. I will have it call a reset helper first. When `leftViews` and `leftStartPoints` exist and `firstTouch` is false, which probably means the start positions were captured, the helper moves the first left, middle and right views back to their start points. Below API 11 it uses the `com.b.c.a_2` helpers, whose names are unclear; otherwise it uses `setX` and `setY`. It also makes the views visible again. It always clears the matched and dragging flags and sets `firstTouch` back to true. Only the null checks on the left arrays guard this, so I am assuming the middle and right arrays are filled alongside them.

A test should pin down several things. Completing all three matches raises `score` by exactly one, even with extra drop events during the 1500 ms delay. Background music resumes after a pause and resume. Images survive a non-finishing stop. Views are back at their start positions and visible after `showPrompt`. After `onDestroy`, no round callback is still pending.